The generated binding factory for BusRadarRepository in de.belsanex.busguide.radar is written against types with unclear names: b_2 and d_2 from inject.internal, and a from j.a. They neither read as nor match the dependency-injection library the app actually builds with. Readers can't tell what the factory implements or what wraps the module's result. It should use the standard Dagger and javax.inject types instead, so it compiles against the real library and is clear. Behaviour should not change.

Right now BusRadarDomainModule_ProvideBusRadarRepositoryFactory implements b_2<BusRadarRepository>. It takes its BusRadarRepositoryImpl through a field and constructor parameter of type a<BusRadarRepositoryImpl>. The static create method takes the same type. The static provideBusRadarRepository passes the module's result through d_2.d before returning it. From how these are used, b_2 is probably Dagger's Factory, a is the javax.inject Provider, and d_2.d is probably the not-null check for module-provided values. The names don't say so, and code written against them won't line up with the framework on the classpath.

I'll keep the structure exactly as it is and only swap the types. The factory will implement dagger.internal.Factory and the provider will become javax.inject.Provider. The wrapping call will be Preconditions.checkNotNullFromProvides, which is what a @Provides method's result goes through in Dagger's own factories. I'm not adding my own null check or dropping the wrap. Either would make this factory diverge from its siblings, and the comment explicitly says the result is wrapped. I'll update that comment to name the real call.

The same rename has to happen in the sibling factories: BusTypeDomain in this package, DepartureDomainModule, LinePlanDomainModule and NavigationDomain. Anything that constructs these factories or passes providers into create probably needs a look as well. A test should pin down two things. When the module returns an instance, provideBusRadarRepository returns that same instance. If the module ever returned null, the call fails instead of handing null to consumers.